The user info fragment opens the credit page by importing the app module's CreditActivity class directly. That ties this module at compile time to a screen it does not own. The credit page should still open with the cached user passed along, without that compile-time dependency.

Right now UserInfoFragment imports so.ofo.labofo.activities.CreditActivity and builds an explicit Intent from that class. The click handler puts the cached user, wrapped with Parcels under "userinfo", into a Bundle. That import is not the fragment's only one from so.ofo.labofo: it also imports so.ofo.labofo.activities.profile.MyOfoIdentityActivity and so.ofo.labofo.wxapi.WX. If the module is to build and test on its own, the reference has to go while the screen keeps opening the same way.

I'll name the target by its fully qualified class name with setClassName on the activity context, and leave the Bundle untouched. Routing through the ARouter-based PageContainer would be another option, but it needs CreditActivity registered as a route, which I haven't checked. A string name gets no compiler check, though, so a rename in the app module would break it quietly at runtime. A test should click the credit entry and assert that the started intent's component class name is CreditActivity and that it carries the "userinfo" extra.